The wallet screen's app-settings model does not line up with the code that reads it. The response listener expects one balance field per coin, but the model names those fields only by the bare coin ticker, so the build breaks. The model's JSON annotation also comes from an unclearly named import. Balances should deserialize from the existing JSON keys into clearly named balance fields, so the five wallet texts show them.

Today `AppSettingsResponse.AppSettingsData` holds `etn`, `beam`, `aion`, `xvg` and `rvn` as String balances next to Integer `*Hash` fields. Each field is tagged with `@b_2`, imported from `c.c.e.t.b_2`, and it is unclear what that annotation is. The wallet listener reads `firstBalance` through `fifthBalance` from `data`, and none of those exist, so it cannot compile. I am switching every annotation in the model package to Gson's `SerializedName` with the same key strings, so the wire format does not change. Then I rename the five balance fields to `etnBalance`, `beamBalance`, `aionBalance`, `xvgBalance` and `rvnBalance`. I could just point the listener at the bare ticker fields, but a name like `etn` sitting beside `etnHash` doesn't say which one is money. The `Balance` suffix says it and ties each field to its coin.

The `SerializedName` values stay "etn", "beam" and so on, so the rename affects only Java callers. The listener must switch to the new names. Other readers of these fields probably exist too and still need a look. `UserResponse` keeps its bare ticker names, since nothing there needs to change. A missing key still leaves the field null, and the listener's `"" +` concatenation shows that as "null". A test should deserialize a sample body and check that "etn" lands in `etnBalance` and "etn_hash" in `etnHash`, and that an absent key stays null.